The top-ranked promotion returned by the customer API is typed with an unclear model name that doesn't reflect the "What's Next" feature that uses it. We want it expressed as the What's Next promo model, so the new What's Next data and presentation layers share one clearly named type.

Right now MissionApi.getTopRankedPromotion hits the valid-top-ranked-promotion endpoint and deserializes into TalroLixPromo, a name that says nothing about where the promo is used. I'm building a What's Next flow: a remote data source calling this endpoint through safeApiResult, a repo exposing it as a Flow of Resource, and a UI mapper that reads promoCode, localizedTitle and discountValue. All of those use the new WhatsNextPromo model, so the API signature has to return Response<WhatsNextPromo>, or the data source won't compile.

I'll just swap the import and the return type rather than add a second endpoint method or an adapter between the two models; the endpoint and the rest of MissionApi stay as they are. Other users of the old type still need a look and an update. Tests should check that promo_code, title, ar_title and discount_value parse into WhatsNextPromo, and that the mapper falls back to "ERROR" when code or title is missing.